The drag interactor passes raw integer literals as the event-type argument when it registers and unregisters triggers. The cancel key handler gets a bare 1, and the drag handler gets -1. Nothing says which key or pointer event these numbers mean, so the code is hard to read and may break if the event numbering changes. Replace them with the named event-type constants the input event classes provide, keeping the current binding behaviour.

Today the constructor and setDragCancelKey call _cancelKeyHandler.addTrigger and removeTrigger with a literal 1 as the event type. The public addTrigger and removeTrigger forward to _dragHandler with a literal -1. From the context, the 1 probably means a key press, since the trigger compares the cancel key in _onKeyPressed. The -1 probably means "any pointer event", which is why the eventType parameter passed to addTrigger/removeTrigger is ignored. I want to state those meanings with KeyInputEvent.PRESS_EVENT and PointerInputEvent.ANY_EVENT. I still need to confirm that those constants exist, that they equal 1 and -1, and that they have the type the handler signatures accept.

I am not touching the fact that addTrigger ignores its eventType argument and always uses the any-event value. Changing that would change behaviour, and this work only replaces the magic numbers. The same goes for setDragCancelKey. It must use the same constant for the remove and the add, or removeTrigger will fail to match the trigger registered earlier. So I update the constructor, the remove call and the re-add together.

A test should confirm two things. A key press of the cancel key still cancels a drag, both with the default key and after setDragCancelKey rebinds it. After rebinding, the old key no longer cancels. For the drag handler, a trigger added through addTrigger should fire for any pointer event type, and removeTrigger with the same key, modifiers and param should remove it.